Offline text-to-speech is set up by passing a single model file path and a separate dictionary path. Voices that ship as a folder of files, or that need handling specific to their model family, cannot be described that way. Callers should be able to point synthesis at a voice directory and say which family the voice belongs to.

Today `LocalTts.synthesize` takes a model path and a dict path. After the `AVAILABLE` check, which throws `IllegalStateException` carrying `ERROR`, it forwards both straight to `generateNative`. Two loose file paths assume every voice is one model plus one dictionary. The native side has to guess the layout and has no way to tell which engine family the voice needs. I want callers to pass the voice's directory plus a family string, and leave file discovery inside the directory to native code. I am not adding more path parameters, because that would keep growing the signature for each new family. The `LocalLlm` natives are moving the same way and now take a `family` argument, so the two stay consistent.

The Java signature must match the JNI symbol. The native implementation of `generateNative` has to change to read a directory and family, and every caller of `synthesize` must be updated. The fail-fast guard stays exactly as it is, and `cancel` and `unload` are untouched. A test should check that synthesis still throws the load error when the library is unavailable. It should also check that a valid directory and family produce audio. What native code does with a missing directory or an unknown family still needs a look.